When the user navigates away from the edit-profile screen and returns, the profile observers can fire more than once. Stale callbacks then touch a view or bottom sheet that has already been destroyed. Profile updates and loads should be handled exactly once, for the view currently on screen.

In initObservers, EditProfileFragment observes viewModel.updatedUserProfile and viewModel.userProfile with the fragment itself as the LifecycleOwner. The fragment outlives its view: it can be on the back stack with its view destroyed, and onCreateView runs again when the user comes back. A fragment-scoped observer is therefore never removed when the view goes away. Re-running initObservers adds a second observer, so LiveData emissions reach callbacks that touch old views and call bottomSheetFragment.isVisible against a stale state. Scoping both observers to viewLifecycleOwner ties them to the view's lifetime. I prefer this to manually calling removeObservers, because the lifecycle already handles cleanup.

The same pattern exists in ProfileFragment, PasswordPromotFragment and ProductDetailsFragment (isLogged, pushdata), and I fix those in the same pass. The call has to happen after the view exists, which probably means initObservers runs from onViewCreated or later; I still need to check that. A test should navigate away and back, then emit once, and assert that the LOADING/SUCCESS handling runs a single time.